Scene 2 on the teapot ends up with a negative index: the device code computes it as 2 − 3 = −1. The scene edit screen also has no index for scene 2. Scene 2 should map to index 45 everywhere so the device receives a valid scene index.

In the device class, scene 2 is handled by its own branch before the switch, so the switch's case 2 is never reached. That branch first sets the time from getDefultTeaTime and then overwrites it with 10. It sets action, power, thermal_temp and thermal_time, and it computes index as sceneId − 3. For scene 2 that gives −1, which is almost certainly not a valid index for the teapot. I could adjust the arithmetic, but a subtraction that only serves one scene hides the intent. Setting index directly to 45 is clearer, and it matches how the edit activity hard-codes indices per case.

The other half is that TeaPotSceneEditActivity's switch skips case 2, so scene 2 probably falls through with whatever index it already had. I'll add case 2 → 45 there so both paths agree, and update the comment in the device class. A test should pin down that scene 2 yields index 45 and time 10 from both paths.